The paged list fragments call the state-saving helper and the list click hook under inconsistent names. Some use cryptic single-letter names and others use long descriptive ones. Every fragment, including the vaccine list, should use one clear, uniform set of names so the code reads consistently and compiles against the shared base class.

Right now VaccineFragment restores its state in onCreate through Bundles.b and saves it in onSaveInstanceState through Bundles.a. Those names say nothing about which call saves and which restores. It also overrides onItemClick from PagedItemFragment. Other fragments use restoreInstanceState and saveInstanceState for the same purpose, so the project has two vocabularies for one helper. The single-letter pair is clearly the worse of the two. Rather than keep either set, I'm settling on short, readable names: Bundles.save and Bundles.restore. I'm also renaming the click hook to onListItemClick so it says which list event it handles.

This is a pure rename, so behaviour should not change. The click is still posted as a VaccineEvent only while items are clickable. The base class, the Bundles helper and every other subclass have to move in step with this. Otherwise the @Override no longer matches and the build breaks. Some siblings also rename createItems, createListener and isItemClickEnabled. I still need to check for any remaining callers of the old names. The build is the real check. If there are tests, one should confirm that saved fields round-trip through save and restore.